The device check in MainActivity sends its UDP "CHECK" packet to a port written inline as 15047. Other code elsewhere in the project also relies on that server port. The port should be defined once and shared, so that a later change to it cannot leave one sender out of step.

Right now the runnable in MainActivity builds a DatagramPacket from "CHECK" plus mPassword and sends it to mAddress on the literal port 15047. The number has no name, so nothing ties it to the port the server listens on or to other places that contact it. This is the same kind of cleanup as in Prefs, where the bare 2 becomes KeyCode.POINT and the bare 0 becomes Context.MODE_PRIVATE. I want named values in place of numbers that only work because someone remembers what they mean.

I'll refer to a shared SERVER_PORT in the utils Const class and import it here. Const's value must stay 15047 so nothing changes on the wire. I also need to check any other senders or listeners in the project that still use the literal and switch them too. A test should confirm the packet goes to the same port and carries the same "CHECK" payload as before.